When a text box field's appearance is regenerated and its existing appearance content holds a marker preceded by a prefix with known color spaces, the prefix is meant to be written straight into the new template's content stream. The cast to the current raw content stream type probably no longer matches what the graphics object returns. That breaks this path, so the prefix should again be written through the correct writer type.

In PdfTextBoxFieldWidget, when the old appearance content contains the marker, I take the substring before it. If that prefix is non-empty and hasKnownColorSpaces accepts it, I cast template.getGraphics().getContentStream() to RawContentStream and write the prefix verbatim. Otherwise I fall back to setting a gray fill when there is no back color. The content stream object that graphics hands back is probably a ContentWriter2 rather than a RawContentStream now. If so, the TypeUtil.cast fails or yields something unusable, and the prefix never gets copied. I still need to confirm that ContentWriter2 has a write(String) taking raw text.

The fix is to swap the import and the cast target to ContentWriter2 and leave the branch conditions alone. I'm keeping the cast rather than adding a write method to the base stream type, so the change stays inside this file. A test should rebuild a text box appearance whose existing content has a color-space prefix before the marker. It should check that the prefix shows up unchanged in the new stream and that no cast error is thrown. It should also check that an empty prefix, or one that fails hasKnownColorSpaces, still goes down the gray-fill path.